In the PDF preview screen, a failure while deleting a page or while rewriting the document's PDF after an edit goes unnoticed. No error handler is attached, so the user gets no feedback and the failure probably reaches the global RxJava error handler. Such failures should be reported to the view.

Right now the page-deletion job is subscribed with only a success consumer that calls view.onPageDeleted(). updateDocument subscribes to a Maybe wrapping SuccessPresenter.writePdf(document, 1f) with no arguments at all. If writePdf or DocumentUtils.updatePages throws on the io scheduler, nothing in this presenter handles the error. RxJava then passes it to its undeliverable-error path, which can crash the app. Even if it doesn't, the screen gets no signal that the edit failed.

I'll add an error consumer to both subscriptions that calls view.onEditFailed(). For updateDocument the success callback stays a no-op. Since both subscriptions now call view.onEditFailed, I need to confirm that the view interface actually declares onEditFailed and that every implementation handles it. That probably means showing a message.

Thread choice needs a look. The deletion callback already runs without observeOn, so the view implementation may have to post to the UI thread. I'll check how onPageDeleted copes with that today.

A test should make writePdf fail and assert two things. The view gets onEditFailed, and onPageDeleted is not called.